The screen that hosts the booking extras fragment calls its fragment manager and support action bar through short, unclear method names (i, s, l, Y, t, u). Nobody can tell what they do without looking each one up, so the code is hard to maintain. These calls should read as the standard named API, and the screen should behave exactly as it does now.

On a fresh start (no savedInstanceState), the activity builds BookingExtrasFragment from the "extra_booking_extras" intent list. It puts it into ResourceIds.fragmentContainer under TAG through the chain i().s(...).l(). On recreation it looks the fragment up again with Y(TAG). The toolbar setup calls s(true), t(true) and u(false) on the support action bar. From the surrounding comments and how they are used, I read these as beginning a transaction, replacing into the container, committing while allowing state loss, and finding by tag. On the action bar I read them as enabling home-as-up, showing home, and hiding the title. The other activities using the same pattern suggest the same reading.

I will write out the named equivalents rather than wrap the calls in a helper, since each activity differs slightly. This one uses replace where several others use add, so I keep replace and the state-loss-tolerant commit. The null check on getSupportActionBar stays. A test should confirm that a fresh launch adds one fragment with TAG, that recreation reuses it, and that the up arrow shows without a title.